The audio cut bottom sheet binding for the popular list currently fails when it is unbound more than once, throwing "Bindings already cleared." It also nulls the fragment's text views and range seekbar, and strips the close and trim click handlers. Cleanup code that runs twice, or fragment code that touches those views late, can then crash. Unbinding should be harmless: callable any number of times, leaving the fragment's fields and the button handlers as they are. The sibling audio cut and activity bindings should behave the same way.

Right now AudioCutBottomFragment_popular_ViewBinding stores the fragment in `target` and keeps the close and trim views in `viewBtClose` and `viewBtTrim`. Its only purpose is to let `unbind()` undo the binding. `unbind()` throws IllegalStateException when `target` is already null. Otherwise it nulls `audioEndTextView`, `crystalRangeSeekbar`, `cutEndTextView` and `cutStartTextView` on the fragment, and clears both click listeners. A second call therefore crashes. Any later fragment code that dereferences those fields gets a NullPointerException, unless it guards against null.

Guarding the throw with an early return would fix the double call, but the fragment would still lose its fields. The bindings hold no other state worth keeping. So I'm dropping the three fields entirely and making `unbind()` empty. The constructor stays the same: it still looks up every view with findRequiredView or findRequiredViewAsType, which fails if the layout lacks an id, and it still attaches AudioCutPopularCancelListener and AudioCutPopularConfirmListener with the binding and the fragment. The cancel and trim buttons still go through castView as a type check whose result is unused. I'm making the same change to the plain and local audio cut bindings and to MainActivity_ViewBinding and MyCreationActivity_ViewBinding, so they all behave the same. Before removing `target`, I need to check whether the listener classes read it or the view fields through the binding they receive. They probably just call the fragment, but that needs confirming.

Edge cases: the listeners now stay on the buttons after unbind, so the binding and fragment remain reachable from the view tree until the views go away. Any fragment code that uses a null check on these fields to mean "unbound" would now see stale views, so those call sites need a look. A test should check three things: calling `unbind()` twice does not throw; the four fragment fields are still non-null afterwards; and clicking the close and trim buttons still reaches the cancel and confirm handlers.